In PlotScreenTest, the test for clearing dropped items spells out the fully qualified class name for the bounding box it builds, even though every other type in the file is imported. Tidy it up so the class is imported like the rest, keeping the file consistent and easier to read.

The drop-clearing test spawns two diamond ItemEntity instances at x 5 and x 20 and runs "click Clear drops". It expects "Removed 1 dropped items." and then collects what is left with getEntitiesOfClass over a box from -100,0,-100 to 100,300,100. That box is the only place in the file that writes out net.minecraft.world.phys.AABB in full. The other Minecraft types, such as ItemStack, Items, Component and Blocks, come in through imports, so the inline name stands out and makes a long line longer.

My fix is to add an import for AABB next to the existing net.minecraft imports and use the short name. A wildcard import would hide which classes the test depends on, and leaving it as it is keeps the inconsistency, so a single import is the plain choice. I need to check that no other AABB class is imported in the file, since a clash would force the fully qualified name. Behaviour stays the same: the box bounds and the assertions on one remaining entity at x 20.0 do not change, so no new test is needed.